Racial passive night vision, for example the assassin's, still lets the screen flash. The effect is only renewed once it is far below the point where the flashing warning starts. Players with permanent night vision should never see that flicker, so renewal has to happen before the warning threshold.

At the moment RaceEffects renews passive night vision when its remaining duration falls to NIGHT_VISION_REFRESH_THRESHOLD_TICKS, which is 100. The doc comment says the screen starts flashing below about 200 ticks. That means the effect spends roughly 100 ticks in the flashing range before each renewal. The threshold was supposed to sit above the flash point, not below it. The flash begins once 200 or fewer ticks remain. Passive effects are only checked periodically, and I take the longest passive interval to be 17 ticks. So the threshold needs a margin of at least that interval above 200. I'll use 220 and rewrite the comment to explain the 20-tick margin. The bat form in VampireBatForm has its own night vision threshold, also 100. I'm moving it to 200 as well, but its check cadence still needs a look to confirm 200 actually keeps it above the flash.

For the test, I'll join an assassin and tick the host for 1100 ticks, which should be long enough to cover several renewal cycles. On each tick I record the lowest remaining night vision duration. The test then asserts that this minimum stays strictly above 200.